When a user confirms a quantity or amount in the product dialog of the distributor stock list, the row's quantity, amount and price text and its gift area should appear. When the dialog rejects an empty amount, they should hide again. The dialog listeners reach the row through a separate small holder of four generic views, which must be kept in step with the adapter's own row holder. The wanted outcome is that confirm and reject act directly on the views the row actually displays.

Today ConfirmClickListener gets the row through RowClickListener, whose holder is a RowViews with four plain View fields: qntyView, amountView, priceView and giftView. On a valid confirm it may zero the gift amount and gift quantity, makes those four views visible, and then sets the new unit code and quantity before the session maps read them back. On the empty-amount branch it shows the alert, clears the selection, hides the same four views and restores the item's quantity, amount and gift amount from the formatted original values. The adapter already keeps its own ViewHolder per row. RowViews is a second copy that someone has to fill with the same references, so the two can drift, and the listener can end up toggling views that are not the ones on screen.

I will drop RowViews and type RowClickListener's holder as DistributorTransProductStockListViewAdapter.ViewHolder. ConfirmClickListener then toggles that holder's qntyText, amountText, priceText and giftLayout. I could keep RowViews and fill it more carefully, but that keeps the duplication that causes the problem. Both branches stay as they are apart from which views they touch. The ordering comment, which says the setters run before the session maps, still holds, and I keep it.

Other code has to follow. Wherever the adapter builds these listeners, it should pass its ViewHolder instead of a RowViews. ProductDialogClickListener also changes, because its dialog and layout fields on the adapter get new names. I still need to check that ViewHolder really has those four fields, with types that allow setVisibility. A test should confirm a valid amount and check that all four row views are visible. It should then trigger the empty-amount path and check that they are gone, the item is deselected, and its quantity and amounts are back to the earlier values.